The generated Hilt injector for IvpSettingActivity declares its install target as the unclear type `rw.a_2`. Hilt cannot reliably match this to the activity scope. The entry point should be installed in Hilt's standard activity component so injection into the settings activity resolves correctly.

Right now IvpSettingActivity_GeneratedInjector carries @GeneratedEntryPoint and @OriginatingElement pointing at IvpSettingActivity. Its @InstallIn annotation, though, names `rw.a_2.class`. It is unclear what that type is. Hilt's aggregation works by matching the InstallIn target against known components. An activity's injector has to land in the activity component, or the injectIvpSettingActivity method never becomes part of that component's graph. I point it at dagger.hilt.android.components.ActivityComponent and import it. That is the component Hilt uses for @AndroidEntryPoint activities.

I could instead keep `rw.a_2` and try to make it work as an alias. That would leave the meaning unclear and tie the wiring to a type whose role nobody can read off the code. Sibling injectors and modules probably reference the same odd type, so they still need a look and likely the same fix. Any test should check that the activity's @Inject fields are populated after onCreate.